The HEIC upload-type chooser in the QuMagie settings screen does not match the current `SingleChoicesDialog.newInstance` signature. Its named arguments use parameter names the factory does not take, so the screen fails to build. The HEIC upload mode needs to stay selectable from settings, and this call has to agree with the other screens that open the same dialog.

The settings fragment opens `SingleChoicesDialog.newInstance` with the names `resultKey`, `items`, `selectedIndex`, `canceledOnTouchOutside`, `cancelButtonText` and `iconRes`. The factory is now called elsewhere, for example in the album auto-upload confirm screen, with `requestKey`, `choiceResList`, `selectIndex`, `messageRes` and `customTitleViewId`. This call site was not moved to those names. My fix is to rename the arguments: the request key becomes `requestKey` and the list becomes `choiceList`, since it already holds resolved items. The index becomes `selectIndex`, the cancel string `negativeStringId`, and the custom title layout `customTitleViewId`. I think `canceledOnTouchOutside` most likely meant showing a cancel button, so I map it to `showNegative = true`, but I still need to check that. `title` and `message` probably keep their names.

Left alone is the `!!` on `uploadHeicMode.value`. A test should open the dialog, check that the current mode is preselected and that a cancel button appears, and check that a choice comes back under `REQUEST_KEY_UPLOAD_IMAGE_TYPE`.